PPCLDetailActivity starts a background user-info request when it opens, and that request keeps running after the user leaves the screen. Its result callback then writes to views of an activity that is already destroyed, which can leak the activity or crash. The request should be cancelled when the screen closes, so that late results are dropped.

Today `loadUserInfo()` builds an RxJava 1 observable from `infoService.checkUserInfo(secKey)`. It subscribes on `Schedulers.io()`, observes on the main thread and passes an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel it. The comment in `onCreate` says the callback writes to the views bound just before it. The anonymous subscriber also holds a reference to the activity. So if the user backs out before the response arrives, the callback runs against a finished activity, and the activity stays reachable until the network call completes.

I'll keep the returned `Subscription` in a field and unsubscribe it in a new `onDestroy` override, before calling `super.onDestroy()`. The field can still be null if `loadUserInfo` never got as far as subscribing, and the subscription may already be unsubscribed after it completes, so I check both first. A `CompositeSubscription` would be heavier than needed for a single request. A test should close the activity while the request is still pending and confirm that no subscriber callback runs afterwards.